The audio fetchers, loader and repository each spell out the fully qualified success case of ReactionResult wherever they build or match a result. Refer to it through one shared short name in all of them instead, with no change in behaviour.

Right now AudioItemFetcher folds the fetch result with onSuccess building ReactionResult.Success(it). onFailure rethrows anything that is not an Exception and turns exceptions into a Failure. I want the success path to use an import alias for ReactionResult.Success. An alias is only another name for the same type, so construction and `is` checks behave exactly as before. The chosen alias, ReactionFailure, reads as the opposite of what it is. That is unclear, and anyone reading the `when` branches could misread them, so the name probably deserves a second thought before it spreads.

The same alias has to go into AudioConfigFetcher, AudioConfigLoader and AudioItemRepository. Their `is` branches, cache returns and comments that mention the success case need the same update. The plain ReactionResult import may end up unused and needs a look. A test should pin down that a successful fetch still yields the success case carrying the body, that exceptions still become Failure, and that non-Exception throwables still propagate.